FlowErrorLambda and the other suspend lambda classes call coroutine helpers through project-local wrappers, CoroutineIntrinsics, BasePayload and ResultUtils, instead of the Kotlin standard library. They also implement raw function interfaces. They should use the real Kotlin runtime helpers and parameterized interfaces, so they compile cleanly and match the stdlib's result-handling behaviour.

FlowErrorLambda's invokeSuspend calls CoroutineIntrinsics.getCoroutineSuspended(), then ResultUtils.throwOnFailure(result), then returns Unit.INSTANCE. Neither helper belongs to the Kotlin runtime. The same pattern, sometimes with BasePayload.getCoroutineSuspended(), repeats across the sibling SuspendLambda classes. I will point every one of them at kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.ResultKt.throwOnFailure. Swapping at the call sites is better than keeping the wrappers and changing their bodies, because once no caller is left, the wrappers probably need another look to see whether anything else still uses them. The class also implements a raw Function3, so I am giving it explicit Object type arguments.

Behaviour has to stay the same. A failed Result still throws before Unit is returned, and a normal resume still yields Unit.INSTANCE. The getCOROUTINE_SUSPENDED() call's value is discarded, as before. Elsewhere, DateRangeLabelsContinuation really has four parameters, so it needs Function4 and an invoke method. A test should resume FlowErrorLambda with a failure and check that it throws, then resume it normally and check that it returns Unit.